In the playlist track editor, a row's preview button needs to play or pause that row's sample, and the row's now-playing indicator needs to follow. Today the track row does not report its clicks in the form the editor's list handles.

Today `notifyClick` calls `listener.onPreviewClicked(track, v, e())`. The listener type comes from the `playlist.builder.preview` package, and the purpose of `e()` is unclear. The editor's new adapter expects a different contract. It implements `PreviewTrackListener`, nested in `TrackPreview`, with `onPreviewClick(Track, View, int position)`. It uses that position both to call `playbackHandler.togglePlayback` and to call `notifyItemChanged`. So the holder has to switch its import to the nested listener and call the new method name with a real row position.

For that position I use `getAdapterPosition()`, not an index stored at bind time. Rows in this editor can be dragged, and a stored index goes stale after a move. The adapter position reflects where the row sits now. The null-listener guard stays, so clicks before `setListener` are still ignored. What happens when `getAdapterPosition()` returns no position, for example while a row is being removed, still needs a look. Other implementers or callers of the old listener probably need updating too. A test should pin down two things: a click after a drag reports the row's current position, and a click with no listener does nothing.